The small activities that only host a dialog fragment and then finish still inherit from BaseFragmentActivity. They want none of that base class's behaviour. They should be plain FragmentActivity hosts, so they carry no unneeded shared logic and behave the same way as each other.

NetworkSwitchActivity extends BaseFragmentActivity only so it has somewhere to show NetworkSwitchFragment as a dialog. It closes itself when the dialog calls back, or after a fixed wait driven by mHandler and mIsForceFinished. It uses getSupportFragmentManager and its own handler, which FragmentActivity already provides. The same pattern holds for the rewards, rating, invite, free-call-fail and busy dialog hosts. I am moving all of them to FragmentActivity together, so each file imports androidx.fragment.app.FragmentActivity and swaps the superclass. The other approach would be to slim down BaseFragmentActivity. That risks the full-screen activities that probably still depend on it.

What needs a look is anything this activity gets implicitly from the base class today, such as theming, lifecycle hooks, analytics or connectivity receivers. Whatever it actually needs has to be moved here or confirmed unneeded. A test should launch the activity and check that it shows the dialog, that it finishes on the dialog's callback, and that it finishes after the timeout without crashing if the user already closed it.